The profile screen's names do not match what its rows do. The field bound to the email label is called as if it held a nickname. The email row's click handler is named after nicknames. The handler that edits name and gender is named only for gender. The callback that updates the email label is also named after nicknames. Anyone reading or changing this screen is pointed at the wrong row. Rename these so each name says what it touches. Behaviour must stay exactly the same, with the same views, dialogs and click targets.

Today the activity keeps a TextView field named nicknameView. It is assigned from R.id.profile_email_label and later set from the profile alongside the mobile number, so it holds the email. editNickname reads the current UserProfile, and the code's own comment says that row edits the mail address through EmailBindDialog. editGender, wired to the edit_nick_btn button, starts by reading the profile's name, so it covers nickname and gender together. The inner callback that returns Unit forwards to onNicknameChanged, which writes into nicknameView, which is really the email label. The problem is only in the naming: the names and the bound views disagree.

The fix is a pure rename. nicknameView becomes emailView, editNickname becomes editEmail, editGender becomes editNicknameAndGender, and onNicknameChanged becomes onEmailChanged. I am not renaming the layout ids or moving logic. The ids already say profile_email_label and edit_nick_btn accurately, and changing resources would touch layout files for no gain. I also considered shortening editGender to editNick. But since the method reads the name first and presumably edits gender as well, a combined name describes it more honestly.

Every reference has to change with the declarations. That means the findViewById assignment in setup, the place that fills the label from userProfile, the null check inside the callback, and the two OnClickListener bodies. All but the callback are private members of this one class, so no outside caller should break. I should still search the project to confirm nothing reaches these names by reflection or from another file. The callback method is public on the inner class, so that is worth a grep. The NullPointerException guards stay as they are.

Because behaviour is unchanged, a test only needs to confirm the wiring survived. Tapping edit_nick_btn should still open the name and gender editor. Tapping the email row should still open the email dialog. After an email change, the profile_email_label view should show the new value. The setting and login screens are getting similar descriptive renames in the same pass, and those are also naming-only.